The floating ball jumps back to its saved starting position every time it reappears after a screenshot. It should stay wherever the user last dragged it. Only the first time it is shown should it be placed at the saved position.

Right now `ViewOutBall.show()` calls `super.show()` and then always writes `AppConfig.getSetting().getBallX()` and `getBallY()` into `mLayoutParams`, followed by `updateViewLayout`. The ball is probably hidden while a shot is taken and shown again afterwards. On that second `show()` the saved coordinates overwrite the position the user dragged to, so the ball snaps back. I suspect the drag does not persist into the setting, but that needs a look. Either way, re-applying the setting on every show is the cause.

The saved position only has to go in when the layout params are first created. `mLayoutParams` is null until the base class creates it in `super.show()`, so I check for null before that call. I apply the stored x and y only on that first pass. Later shows reuse the existing params, so the dragged position is kept. A test should drag the ball, trigger hide and show, and check that the window x and y are unchanged.